The app switch service that VSim init relies on is only reachable through an interface and methods with meaningless one-letter names, so a call like reading the background-service switch or fetching the agreed text versions is unreadable without looking up the interface. The names should say what each operation does, and every caller should move to them, with no change in behaviour.

Today completeInit in VSimServiceImpl calls zp2.get().f(AppSwitchType.ALLOWBACKGROUNDSERVICE) to decide whether background service is allowed, and zp2.get().a() to get the map of switch key names to stored values. From there it picks the user-agreed text version, using an empty string when none is present. Only the interface's doc comments reveal that f means "switch value or the type's default" and a means "all external switches". I am renaming the interface to SwitchManager and giving its methods descriptive names: getSwitches, setSwitch, toSwitchJson, isSwitchOn, getSwitchList and hasSwitch. I am keeping the same service lookup through ServiceLocator and the same @HubService registration on SwitchesServiceImpl, so no resolution logic moves.

One subtlety is that three methods (d, f and h) all become isSwitchOn overloads. The single-argument call here has to resolve to the variant that falls back to the type's default (the old f), not one of the explicit-default variants. Arity keeps them apart, but I want a test to pin it down. completeInit should still report aliveResult from the type default when the switch is unset, and it should still pass an empty agreement version to setUserPrivacy when the key is missing. Every other implementer and caller must move to the new names too. SwitchStateProvider, for instance, uses a getSwitchValues name that needs to become getSwitches. Remaining references to the old interface across the project still need a look.